The gallery code calls Kotlin's runtime helpers through short, unclear names such as `I3.f`, `H3.a_2` and `.b()`. This makes the null checks and the deferred ad actions hard to read and hard to trust. These calls should use the real Kotlin runtime types and method names. Behaviour after an interstitial loads or fails must stay as it is.

InterstitialLoadCallback checks its loaded ad with `f.e(interstitialAd, "interstitialAd")`. It also runs the manager's pending action in two places: once with `action.b()` on a fresh MainActivityRefreshAction, and once with `((H3.a_2) manager.state).b()` after a failure. The action classes across the gallery (MainActivityNavAction, UnitAction, AdapterCallback, and the test's Count) are being moved onto `Lambda` and `Function0`, with `invoke()` in place of `b()`. So this file has to follow. Otherwise it would call methods and casts that no longer exist. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument name in the message.

I cast `manager.state` to `Function0` rather than to any one concrete action class. The state can hold any of the action types, including UnitAction and AdapterCallback, so the cast has to be to the shared interface. The `enabled` flag logic and the assignment to `state` stay exactly as they are. A test like AdGateTest's Count should still confirm that the stored action runs once per load or failure. MainActivityRefreshAction probably needs the same migration too, and I still need to check that.